The asset-copy helpers in FileUtils leak streams. If the copy fails partway with an IOException, the input and output streams are never closed, because the close calls only run on the success path. The MIME lookup is also wrong for modern Office files. It reports ".docx" as "application/msword" and ".xlsx" as "application/vnd.ms-excel", so other apps may misread those files. Both copy helpers should always release their streams, even when the copy fails. The lookup should return the correct Office Open XML types for .docx and .xlsx, while .doc and .xls keep their legacy types.

Right now copyAssetsToPrivate and the directory-copy loop each open an asset stream and a FileOutputStream, call copyFile, and then close both by hand. An IOException from open, from the FileOutputStream constructor or from copyFile jumps straight to the catch block. That skips every close, so the handles stay open until GC. For directory copies the catch sits outside the loop, so this can happen at most once per call. I'll wrap both streams in Kotlin's use blocks, so they are closed on any exit. I considered a try/finally with nullable vars, but use is shorter and matches what I'm doing to the same pattern in AudioFileManager. I'll keep the explicit flush inside the inner block. In copyAssetsToPrivate the return of outputFile.absolutePath sits inside the outer use, after the inner one has closed the output. The non-local return still closes the input stream. The catch-and-printStackTrace behaviour stays as it is, and so does whatever the function returns after the catch.

In getMimeType, .doc and .docx share a branch, and so do .xls and .xlsx. I'll split them so .docx maps to "application/vnd.openxmlformats-officedocument.wordprocessingml.document" and .xlsx to "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet". A name ending in ".docx" never ends in ".doc", so the order of branches doesn't matter for correctness. The existing comment says matching is case-sensitive, and I'm leaving that alone, so ".PDF" still falls back to octet-stream.

The UtilsTest assertion expecting "application/msword" for "a.docx" has to change to the new type. It would also be worth asserting .xlsx and the unchanged .doc/.xls mappings. The stream leak on failure is hard to observe directly in a test. The copy tests should at least confirm that copied files still appear with the right contents and that a missing asset still takes the error path.